The X5 web view activity no longer builds against the shared code it depends on. Its view binding class has moved to a different package and name. The app-language preference getter, the dialog helper used for the recharge result, and the event message fields it reads have all been renamed.

The screen should compile again and behave as before:
- When the page fails to load, it falls back to the bundled error page in the user's selected language.
- After a recharge, it shows the success or failure dialog.
- It still reads and logs the diamond, beans and total values from recharge event 77.

Today the activity inflates `WebPageBinding` from the app's generated databinding package. Both `onReceivedError` overloads handle the case where the failing URL equals `mExternalUrl`. In that case they load the asset error page with a `lang` parameter from `AppPreferences.getSelectAppLanguage2`, falling back to "en". The recharge callback shows its title/message dialogs through `DialogHelper.showConfirmDialog`. For an `EventMessage` of type 77, the handler pulls diamond, beans and total diamond out of the `hour`, `minute` and `second` fields.

Those names no longer line up with the shared APIs. The binding now lives under `app.ui.binding` as `WebPageBinding2`. The language getter is `getSelectAppLanguage`. The dialog helper entry point is `showAlertWithTitle`. The event message now carries generic `arg1`/`arg2`/`arg3` slots; the new recording service builds events through factories like `ofTimeValue` and `ofType`, so the time-named fields are probably gone. Each of these is a compile break here, not a behaviour change I want.

For the binding, I import the new class under an alias of the old name. The field declaration, the inflate call and every `binding.webView` reference then stay untouched. The alternative is renaming the type throughout the file, which touches far more lines for no gain. It also makes this file diverge from others that may still say `WebPageBinding`. The other three are straight renames at their call sites.

I keep the arguments identical:
- The language default stays "en".
- The URL comparison stays `equals(..., false)`, so only a failure of the main page swaps in the error page, not subresource failures.
- The dialog still gets the same context, title and message strings.

I still need to check that `showAlertWithTitle` takes the remaining arguments in the same order and shape as `showConfirmDialog` did, since I'm passing them through unchanged. The arg mapping matters too: `arg1` is diamond, `arg2` is beans, `arg3` is total. Whoever posts event 77, probably the payment flow, must fill them in that order, and that sender needs a look.

A test should pin down three things:
- A main-frame load error on `mExternalUrl` loads the asset error page with the stored language, or "en" when none is set.
- Errors on other URLs leave the page alone.
- An event 77 with known values in `arg1`..`arg3` surfaces them as diamond, beans and total respectively.